The Unity host test driver replays scripts of SayKit calls, but a script argument can only be a literal, a constructor, $ENV or $PROXY. Unity code often passes values read with GetStatic or CallStatic<T>, such as an enum constant or a static helper's result, so those calls can't be written in a script. The driver should accept a static field, or a static method called for its value, as an argument. Separately, the backend event summary at the end prints only event names. It should print each event's full content, leaving out the fields that change on every run, so a script run shows what the backend actually received.

Right now the argument reader in UnityHost recognises quoted strings, numbers, true, false, null, new Class(...), $ENV and $PROXY. Any other bare word fails with "can't read '...' in: ...". I want a word with a dot in it to mean a static member. That matches how Unity reaches Java: GetStatic for a field and CallStatic<T> for a method's value. The fallback stays behind the number parse, so something like 1.5 is still read as a number. Only a dotted word that isn't a number goes to the new path, and that path splits the word at its last dot into a class name and a member name. The class comes from findClass, like constructors already do.

If the next character is '(', I read the arguments with arguments() and try each public static method with that name and that argument count. The same convert helper decides fit, and a NO means try the next method. That keeps overload handling consistent with ordinary calls and constructors, so I don't need a second matcher. If no overload fits, I raise an error that names the method, the class and the arguments, and the script stops. Otherwise I read a public field through getField and get(null). A missing field throws, and I'd expect that to stop the script like any other unreadable line, since the error happens while reading the line. The header doc comment needs the new syntax described.

For the summary, I'll print each backend event's JsonObject on its own line. I'll drop session_id and ts because they differ from run to run and would make the output noisy. A test script should cover three cases: passing an enum constant, for example SayKitItemSourceType.Purchase to trackItem; a static no-arg or one-arg call; and a word whose member doesn't exist, to confirm the error.